View-injection annotations in the app are inconsistent. Some classes use BindWidget, others ViewId, BoundView or BindView, and the imports point at different packages. This stock transfer screen still uses BindWidget on its fields. It should use the same binding annotation as the rest of the app, so there is one consistent way to wire views.

StockTransferActivity extends BaseTransferActivity and marks four fields with @BindWidget(id = ...): wTenchutk, wdSoTaiKhoanck, wCompanytWidget and wBranchtWidget. Other screens are moving from ViewId and BoundView to BindView(id = ...). Holders are also switching their imports from common to the o package. Leaving this file on BindWidget keeps a second annotation type alive, and the binder may not recognise it. The fix is to swap the annotation name and keep the same id values, which are already in the id = form. That means no argument rewriting is needed here, unlike the positional @ViewId(R.id...) uses elsewhere.

I still need to check which BindView this file resolves to. The surrounding imports are outside the hunk. If BindWidget came from a different package, the import has to point at o.BindView, as RegisterNotificationSmsOttActivity now does. A quick check is that the screen opens and all four fields are non-null after binding.